When the "select all" checkbox at the top of the education group selection list is ticked or cleared, every row's check state changes on screen, but the stored set of selected group IDs is left as it was. What gets submitted can then differ from what the user sees. Select-all and clear-all should update that stored selection too.

The header checkbox's listener ends up in the method that loops over `groups` and calls `setSelectedState(state)` on each `GroupInfo`, then `notifyDataSetChanged()`. Only the display flag changes. `selectIds`, which probably holds the real result, is never touched, so after select-all it can still be empty, and after clear-all it can still hold stale IDs. The same loop is the natural place to fix this. For each group I take `String.valueOf(g.getId())`, remove it from `selectIds`, and add it back only when `state == 1`. Removing first means a group that was already selected is not added twice if `selectIds` allows duplicates. For any other state, the group simply ends up out of the set.

I keep this inside the existing loop instead of rebuilding `selectIds` from scratch. That way IDs that are not in the current `groups` list survive, which matters if the list is filtered or paged. The stale comment on the header listener goes away.

A test should check three things. Select-all puts every listed ID in `selectIds` exactly once, including IDs already present. Clear-all removes only the listed IDs. IDs outside the list are untouched.